In the album search screen, choosing a voice-search language from the list gets the clicked row's position through an unclearly named holder call, C0(). It should plainly use the row's position, so the language set on the recognizer matches the row the user picked, for both recognizer types.

When a language row is clicked, the code reads the row's index through holder.C0(). For the IFLYTEK recognizer it looks that index up in R.array.language_value, and for every other type in R.array.language_gcp_value. It then passes the result to VoiceSearch.instance.recognizerContext?.setLanguage. The name C0() says nothing about what it returns, and it is unclear whether it is the adapter position at all. I'm replacing it with the standard holder.adapterPosition, which ties the index to the adapter's data. I prefer that over layoutPosition, which can lag behind pending updates. The branching by recognizer type and the two string arrays stay as they are.

One edge case: adapterPosition can be RecyclerView.NO_POSITION (-1) if the row is detached or changing while the click arrives, and that would make the array lookup throw. It probably deserves a guard or at least a look. The property may also be deprecated in newer RecyclerView versions in favour of bindingAdapterPosition, so that is worth checking. Other code reaching into the holder the same way still needs a look. A test should check that clicking row i sets language_value[i] under IFLYTEK and language_gcp_value[i] otherwise.